The compiled page classes for the forum pages check tag lifecycle results against bare integers: 0, 1, 2 and 5. Anyone reading these classes has to remember what each number means in the JSP tag protocol. Comments sprinkled through the code try to explain them, which shows the gap. I want every such check to read as the protocol outcome it tests: skip body, include body, evaluate body again, skip page. Behaviour must not change. The aim is that the query, cache and lock tag handling can be read and reviewed without decoding magic numbers.

Right now each tag invocation in this page class follows the same shape. It calls doStartTag and stores the result in cacheStart or queryStart. It enters the body only if that result is not 0. It calls initBody, then loops while doAfterBody returns 2. In the finally block it pops the body only if the start result was not 1. Last, it throws Abort.newInstance(0) when doEndTag returns 5. The cache tag wraps three query tags, and the nesting repeats that pattern four times in this file. The comments above the checks already name the constants: 0 as SKIP_BODY, 1 as EVAL_BODY_INCLUDE, 5 as SKIP_PAGE. The literals are the only thing keeping the code from saying so directly.

The cause is just readability. Those numbers are the standard javax.servlet.jsp.tagext values. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, Tag.SKIP_PAGE is 5, and IterationTag.EVAL_BODY_AGAIN is 2. So I'll import Tag and IterationTag and replace each literal with the named constant. These are compile-time constants, so javac inlines them, and the compiled comparisons should end up the same as before. No runtime dependency changes, because the tag classes already implement these interfaces.

I could define local static finals in the page class, or add a small helper that wraps the whole start/body/end sequence. Local constants would duplicate what the servlet API already provides and would need repeating in every page class. A helper would change the control flow, including where doCatch and doFinally run. That is a much bigger, riskier edit across many files. Referencing the API constants directly is the minimal, unambiguous option.

One thing needs care: EVAL_BODY_AGAIN lives on IterationTag, not Tag. doAfterBody belongs to the iteration contract, so that comparison should use IterationTag.EVAL_BODY_AGAIN. The other three come from Tag. Also, popBody has to stay keyed on "not EVAL_BODY_INCLUDE" rather than on "equals EVAL_BODY_BUFFERED". The existing condition pops for any start result other than 1, and I'm keeping exactly that condition. Nothing about query text, datasources, the 30-row LIMIT or the date arithmetic changes.

The same pattern appears in sibling page classes that share the literals, including the main, rank and chat pages. They should get the identical substitution and the two imports, so the whole set reads consistently. Some of those classes name the page context pc rather than pageContext, and some name the start variable doStartTag. Only the literals change there as well. I should still grep the remaining page classes for comparisons against doStartTag, doAfterBody and doEndTag results, so no file is left half-converted.

For testing, the point is unchanged behaviour. Rendering each affected page before and after should produce the same output, and so should the cached fragments. A tag that returns SKIP_PAGE from doEndTag, such as an abort, should still end the request through Abort. A body that throws should still reach doCatch and still get its buffer popped. The pages should compile with the servlet JSP API on the classpath, which they already need for the tag interfaces.